A report form button whose action is CLOSE_REPORT saves the element, but the report stays open afterwards instead of closing. Designers use that action to mean "save and done", so the form should close once the save succeeds, and remain open otherwise.

Today the CLOSE_REPORT branch in ReportTab's form-button handler only calls SaveElement(true,true) when the earlier steps set saveOk. Nothing finishes the activity, so the user stays on the form. Any other action opens the tagged report and closes this one, so CLOSE_REPORT is the odd one out. I will make the branch save with SaveElement(true,false) and check its result. Only when both saveOk and that save succeed will it clear app.reportEditability and call finish(). A failed save keeps the form open so the user can fix it. I still need to confirm what the second SaveElement argument controls. Probably it keeps or rebuilds the editing view, which is pointless right before closing.

I am also tightening onSaveInstanceState. It should set onDisplayChange only while app.reportEditability is on, so a read-only form that goes to the background is not treated as an edit rebuild. In the U25 test, after the button adds to PRICE and I check the stored 3.0, it should assert that the report is finishing. It should then reopen the report for the current PRODUCT and switch to Edit before testing the Search button, which opens another report.